The bill save listener, the edit screen and the month list are hard to read. Local names mislead: the month summary found for a bill's month is called `childStatus`, the amount field's text is called `i`, and one variable is backquoted `object`. There are throwaway variables and values that are computed but never used. The bill passed back in the result intent carries a cast that is not needed. I want these names and leftovers cleaned up so the add, edit and delete logic reads plainly. Saving, totals and the extras returned to callers must behave exactly as they do now.

When a bill is saved, the listener takes the month key from the first seven characters of `activity.billDate`. It copies the date into a one-letter local `s` and slices that. It then scans `billInfoList` for a group whose `date` matches. On both the add path (`isAppend == 1`) and the edit path, the matching group's `JZHomeBillBean` goes into a variable named `childStatus` and is passed to `appendMonthBillDate`. If that variable is still null, a new `HomeBillGroup` is created for the month. The name suggests a child row's status, but the value is the month's `MonthlyBillSummary`, and that makes the null checks hard to follow. This is most true of the one inside the day loop that decides whether to stop after a removal. I'll call it `monthSummary` everywhere it appears, and update the comments that mention it.

Two other names in the listener are similar. Deep in the edit path, the text of the amount field is read into `i` and parsed with `BigDecimal`. I'll call it `amountText`, and the parse and the `NumberFormatException` behavior stay the same. The `s` local adds nothing, so I'll take the substring straight from `activity.billDate!!`. That keeps the same failure modes: a null date still throws on `!!`, and a date shorter than seven characters still throws on `substring`. The comment above it already describes both.

In the result intent, `singleBillBean` is put with an explicit `as Serializable` cast, and `java.io.Serializable` is imported only for that. If the bean's type already implements `Serializable`, Kotlin picks the `putExtra(String, Serializable)` overload without help, so the cast and the import can both go. I still need to check the declaration of that type. If it also implemented `Parcelable`, dropping the cast would make the call ambiguous or change which overload is chosen, and callers reading the extra back would notice. If that turns out to be the case, I keep the cast.

Other files need the same treatment. In the month fragment, the `context` local is used once and can become a direct `requireActivity()` call. The expenditure branch stores its result in `totalIncome`, which should be `totalExpenditure`. The backquoted `object` holding `userAccountBook` reads better as `bill`. In the edit activity, `screenWidth` and a `Calendar` instance are computed and never used, so they go. The `chooseMonth` extra is held in a local called `accumulatedExpenditureAmount`, which should be `monthExtra`. The two test classes have doc comments that refer to an issue number and job numbers that mean nothing to a reader, so I'll reword them to describe only what each test covers.

I'm deliberately not restructuring anything here, even though the listener's nesting invites it. One example is the way the day loop relies on `monthSummary` being null to break after a removal. Reworking that control flow would change behavior, and it belongs in a separate piece of work with its own tests. This pass is limited to names, dead locals and the cast, so that every execution path stays the same.

Since behavior must not move, the existing Robolectric suites are the check. They need to keep passing untouched. The keypad and totals rules cover adding a bill to an empty month and to a month that already has a group, editing a bill so it moves to another day, and deleting. The screen tests cover the detail screen's edit-and-delete round trip. That round trip depends on `singleBillBean`, `dailyBillId` and `chooseMonth` coming back in the result intent. That is the place a wrong overload choice after removing the cast would show up.